The value types in app.tracking (PendingFormalPoint, Output, Input and others) build their hashCode and toString with helpers that live in a logging utility. Hashing and string-building have nothing to do with logging, so the code misleads readers about its dependencies. These helpers should come from a place that matches their purpose. Hash values and string output should not change.

PendingFormalPoint.hashCode starts from Long.hashCode(nativeSeq) * 31. It folds in timeMs, then speedMps, altitudeM, longitude, latitude and smoothAltitudeM, each with multiplier 31, through LogUtil.hashLong and LogUtil.hashDouble. A null elevationState adds 0, and usingBarometer comes last. The arithmetic is fine. The problem is only where the helpers live: LogUtil implies logging, but these are data-class hashing and toString helpers. Two other tracking types also call LogUtil.appendIntAndSuffix or appendStringAndSuffix from their toString.

I'm moving the helpers into a dedicated DataClassUtils in app.common and pointing every caller at it. I'm not inlining the arithmetic into each class, because that would copy the same folding logic many times. I'll keep the argument order and multipliers exactly as they are so every hash stays the same. Every caller across app.tracking has to be updated. Other callers of LogUtil, and whether LogUtil keeps these methods, still need a look. A test should pin down that hashCode values for a fixed PendingFormalPoint, including a null elevationState, match the values from before the move.